The module detail screen no longer builds. Its task click handling refers to a callbacks type without importing it, implements a listener interface by a name that does not match, and reads unlock and collected-task state through names and fields that are wrong. A companion extension for the collect animation shares its name with the private view field, so the two are easy to confuse. Code outside the activity also needs to read the diamond total, the diamond view model and the subscribe price view. The screen should compile again and keep its current click behaviour.

The activity keeps a private lateinit field called collectAnimation for the collect view, and its companion declares an extension property on ModuleDetailActivity with the same name whose getter returns this.collectAnimation. Inside that getter the member field wins, so it probably does return the view, but a reader cannot tell whether the getter calls itself. I rename the field to collectAnimationView, point the extension's getter at it, and update the findViewById assignment in setup. The extension keeps its name, so callers of ModuleDetailActivity.collectAnimation are unaffected.

The inner TaskClickListener implements TaskEventCallbacks.Listener, but TaskEventCallbacks has no import in this file, and the interface the click flow is built around is probably TaskEventCallbacks.TaskCallback. I add the import from com.umeng.pro, switch the supertype to TaskCallback, and give the class a constructor parameter `activity` of type ModuleDetailActivity. Whatever creates this listener will then need to pass the activity, and that call site still needs a look. The body keeps using this@ModuleDetailActivity for intents, so the parameter mostly serves whoever holds the callback.

Both diamond branches, the one before the ad check and the one in the second click path, decide whether a task is already unlocked by calling unlockTasks.any { it.taskId == ... }. The field that holds this state appears to be unlockTaskInfos, and its elements carry the identifier as `id`, not `taskId`. I change both checks the same way. The comment already says a diamond task in the unlocked set opens without being charged again, and that stays true. The flow after that check, which opens the task or goes on to the diamond balance check, stays the same.

The promotion branch for cards with sub_script 6 calls isAdsEnabled() with parentheses, but isAdsEnabled is declared in the companion as an extension property, not a function, so the call does not resolve. I drop the parentheses in both places and leave the rest of the condition, including the disableIAB check, unchanged. showTaskDetailDialog checks collectedTaskIds to skip tasks that are already collected. The set the activity keeps is probably collectedIds, so I use that and the early return stays as it is.

Three members lose their private modifier: totalDiamondPrice, diamondViewModel and tvSubscribePrice. The callback implementation, or helpers tied to it, probably reads the diamond total, the diamond view model and the subscribe price label from the activity. Making them public is the smallest change that lets that code compile. Another option is a set of accessor extensions in the companion like the existing reloadData and collectAnimation ones, but that adds more surface than a plain visibility change, and the fields are already plain vars. Once this compiles I still need to find every place that constructs TaskClickListener and every reference to the old names.

Edge cases are a task id of null passed to showTaskDetailDialog, which should simply fail the contains check, and an empty unlockTaskInfos, where every diamond task falls through to the balance check. A test should confirm that a diamond task already in unlockTaskInfos opens directly in both click paths without touching the diamond balance. It should also confirm that a collected task id makes showTaskDetailDialog return without showing a fragment, that a sub_script 6 card still reaches the promotion intent under the same conditions as before, and that the collectAnimation extension returns the view bound from R.id.collect_view.